This activity's imports point at package locations that no longer resolve. VersionQuery, click, loadGGNative and loadInter have moved, and the About and Feedback screens it opens live in another package. The file should compile against the current locations and keep behaving the same.

The activity imports VersionQuery from com.data.model, and click, loadGGNative and loadInter from com.ads.ext. Other screens in the app are being moved onto com.common.ext for the same ad and click helpers. For example, InputDialog, ConvertFormatDialog, NotebookFragment and PhotoSelectActivity all drop their old loader packages. com.common.ext now has the extension forms plus plain call forms. VersionQuery lives in com.model.response now, while VersionConfig stays in com.data.model. AboutActivity and FeedbackActivity come from com.dralelia.adejkmg.files, and because they are in a different package they need explicit imports.

I'm only re-pointing imports, not adding wrappers or aliases at the old paths, so that the other files stay consistent with this one. Before relying on it, I still need to confirm that VersionQuery in com.model.response has the same members this activity reads. I also need to check whether the synthetic layout import and MobclickAgent are unaffected. The only real test is that the module compiles. A quick manual run should confirm that ad loading, clicks, and the About and Feedback screens still open.